The event model classes import Jackson's annotations under aliases. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. The aliases hide what the annotations really are. They suggest a custom annotation with its own meaning, they read wrongly next to the getProperty/setProperty/propertyNames members, and they make it hard to search the codebase for Jackson usage. Every event model, SportContentPageLanding included, should use the Jackson annotation names directly. The doc comments that mention the old aliases should be updated to match. Serialization behaviour must not change.

Today SportContentPageLanding imports three Jackson annotations under aliases. The class is annotated with PropertyNames, which is really JsonPropertyOrder, listing "en", "loadSuccessful", "isContentDisplayed", "isContentCustomized" and "contentType". Each constructor parameter carries PropertyKey, which is JsonProperty. The body field en has @field:PropertyKey("en"). getProperty and setProperty are marked DynamicProperty, and propertyNames has @get:DynamicProperty. Both are JsonIgnore. The name DynamicProperty is especially misleading, because it implies these members are dynamic properties when the annotation actually keeps them out of JSON. The class doc comment also refers to "PropertyNames", so it describes an annotation that does not exist under that name in Jackson.

The fix is to import JsonIgnore, JsonProperty and JsonPropertyOrder plainly and rename every use to match. The use-site targets stay exactly as they are: @field: on en and @get: on propertyNames. Changing a target would change what Jackson sees, and I only want the names to change. I considered keeping the aliases and adding comments, but that leaves the search problem in place. Defining real custom meta-annotations would add new behaviour, which this task does not want. The comment should say JsonPropertyOrder. The quirk it records stays true: en is in the ordering but not in PROPERTY_NAMES, so getProperty and setProperty never touch it. The same edit applies to the sibling models, such as SignupSuccess, WithdrawalSlipIdGenerated and Web3CheckoutLoaded, along with their comments. I should grep the package for any leftover alias imports.

Since this is purely a rename, a test should pin down unchanged JSON. Serializing a SportContentPageLanding should emit en first, followed by the listed fields in order, with no propertyNames key. A round-trip deserialization should rebuild an equal object.